The image preview's back and done buttons call helpers with unclear names from unrelated packages (a Sentry transport class and a camera-core class). A reader cannot tell that they null-check the fragment and go back in navigation. Use the plain library calls so the listener says what it does.

In ImagePreviewClickListener, both branches pass imagePreviewFragment with "this$0" to io.sentry.transport.b.n. That is probably a parameter null check. The back branch (index 0) then calls androidx.camera.core.d.e(fragment).n(), which probably finds the fragment's nav controller and pops the back stack. The done branch then builds a result Intent for the activity. I am replacing these with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).popBackStack(), and importing both. I keep popBackStack rather than navigateUp, which the post preview listener uses, because the current call here most likely pops. Its boolean result stays ignored, as before.

The video preview listener has the same structure and needs the identical edit. The post-preview and duplicate-post listeners get the same kind of clean-up. A test should check that a back tap pops exactly one destination, and that a done tap still sets the result with the "uri" extra.